The wolf's scare check is hard to read. Its constant is named and documented as a "count" even though it is a distance: twice the range at which sheep flee the dog. Its scratch vector is called "spatial". Names should say what the values mean, matching the clearer names now used for the shared range settings.

Each update, Wolf walks the actor list. For every MapActor of type 2 it puts the other actor's position into a scratch Actor, subtracts its own position and compares the length with SAFE_COUNT. If that length is smaller, it sets the other actor to mode 2. SAFE_COUNT is Config.sensorRange doubled, so it is a distance threshold, and the Javadoc calling it a count below which actors switch is wrong. Config is renaming sensorRange to fleeRange, and Sheep uses the same value as its flee distance from the dog, so the wolf's reference has to follow that rename or it won't compile.

I'll rename the constant SCARE_RANGE, define it as fleeRange plus fleeRange, and rename the scratch vector to offset, the name Tractor, Sheep and Cannon use for the same difference vector. Behaviour must not change: the threshold value, the strict less-than comparison and the type-2 filter stay as they are. A test should pin that a type-2 actor just inside twice fleeRange is set to mode 2 and one at exactly that distance is not.